Call sites across the app use EventLogger.onEvent and EventLogger.reportError, names that read like listeners rather than logging actions. Call sites should use clearer logging names so analytics and error reporting read the same way everywhere. Tracked event names and error payloads must not change.

In QQGroupActivity, onResume records the "qq_group_resume" event through EventLogger.onEvent. The click handler catches ActivityNotFoundException, shows the no_component_prompt toast, builds a location string from the first stack frame's file name and line number, and sends it with e.toString() through EventLogger.reportError. Neither name says plainly that it logs. The rename applies across the codebase, including OcrActivity, HomeFoundView, BiShunActivity and WordDao, so this file moves to logEvent and logError as well.

I rename only the calls. The arguments stay exactly as they are, so event keys and the file:line plus exception text keep the same shape. Any call site I miss will stop compiling once the old names are gone, so a project-wide search for onEvent and reportError is my check that nothing is left. A test, if there is one, should confirm that resume logs "qq_group_resume" and that the missing-component path still reports the same string.